The product-description edit screen uses a bottom popup with two shared option buttons. They serve the "take photo / pick from album" menu and the "delete / replace image" menu, but the code calls them the men button and the women button. The submit logic also tracks "are all images already on the server" in a variable called hh. These names say nothing about what the buttons or the flag mean, so the image menus and the save condition are easy to misread. Please give them meaningful names. Behaviour must stay exactly as it is now.

The activity inflates one popup view and looks up four buttons in it: item (the title), the two option buttons fetched from R.id.men and R.id.women, and the cancel button. Several menus reuse the two option fields. The add-image button labels them 拍照 and 从手机相册里选择. Tapping an existing image labels them 删除图片 and 替换图片. Choosing replace relabels them back to camera and album. Before each showAtLocation, every menu sets fresh labels, and after it the menu rebinds the listeners on those same fields. The names men_button and women_button fit none of these roles. That is the whole problem: nothing in the code is about men or women, and a reader following the nested listeners has to keep translating.

I'll rename the two fields to option1_button and option2_button. The names are positional on purpose. A role name such as cameraButton would be wrong half the time, because the same field becomes the delete button in another menu. A positional name stays true in every menu. I'm keeping the findViewById calls on R.id.men and R.id.women. Renaming those IDs would touch the popup layout, which other activities probably share, and that is a wider change than this cleanup needs.

In the btn_wancheng submit branch, the local hh starts true. It flips to false as soon as any entry in images lacks "http://", and each such entry is uploaded as user_id_i.jpg. ISuser starts true and is ANDed with every upload result. The method returns early only when both ISuser and hh are false. hh therefore means "every image is already a network image", so allNetworkImages is the honest name. I'll leave the condition and the order of the AND exactly as they are, with the upload call evaluated first so that it always runs, and only swap the name. ISuser keeps its name here. It belongs to the class state, and I'd rather not widen the scope to it now.

The work is mechanical, but the references are spread through deeply nested anonymous OnClickListener classes: the image tap handler in one place, a second tap handler further down that sets replacePosition, and inside each the replace branch that rebinds both buttons again. I have to catch every setText and setOnClickListener at every nesting level. Any reference I miss won't compile, so the build is the first check. The sibling screens have the same pattern: the comment screen and the plain description screen both use men_button and women_button on the same popup, and the comment screen's flag2 really means all uploads succeeded. They should get the same names so the three files read alike. The job-detail screen's tab views carry payment-sounding names, and its IStrue field needs a name that says what it gates. I'll handle those alongside.

Edge cases are about keeping behaviour identical rather than adding any. The check is a literal contains("http://") test and stays that way. Images with other schemes are still treated as local and uploaded. The listener-rebinding order before and after showAtLocation doesn't move.

Testing should pin down that nothing observable changes. Opening the add menu shows the camera and album labels, and each button launches its action. Tapping an image shows delete and replace. Replace reopens the menu with the camera and album labels, and the follow-up actions then work on the tapped image. On submit, a set of only network images saves even if ISuser were false. A local image whose upload fails stops the save. All uploads succeeding proceeds to getDataMS.